When the free premium trial has already run out (saved trial time 0) and a new trial countdown starts, the tunnel keeps running. A finished trial should stop the tunnel at once, just as a trial that runs out during the countdown does.

Today `TrialCountdown.run()` has two different outcomes. When it counts the remaining time down to 0, it stops the tunnel. When it starts with `free_premium_hub_time` already at 0, it probably returns early and does nothing. So a tunnel started after the trial ended stays in `Status.Started`. The existing test even pins that down: it expects the tunnel to keep running, expects the end time it sets to stay untouched, and stops the service by hand afterwards. I want the countdown to treat an already-finished trial the same as one that just ran out, and stop the tunnel right away.

In the test, I keep the first half, where the trial runs out, stops the tunnel once and records an end time. For the second half, I start the tunnel again, run a new countdown, and assert `Status.Stopped`. That makes the manual `BoxService.stop()` cleanup unnecessary. I no longer assert that the end time stays fixed, because that part of the old expectation no longer describes what I want, and the new case only needs to pin down that the tunnel stops. The test name changes to match.